Tidy some small redundancies in the ad-handling code of `Method`. Inside its own class it refers to the log tag through the class name. It builds a log string by concatenating a literal with another literal. The countdown tick keeps a temporary string that exists only to be logged. Log output should stay the same.

Within `Method`, the ad-request log qualifies the tag as `Method.AdsLog`, while other calls in the same class already use plain `AdsLog`. Dropping the qualifier makes them consistent and changes nothing at runtime. In `onAdOpened`, the message joins a literal with " :) ", which is just one literal split in two, so I merge them into a single string with the same text. In `MyCountDownTimer.onTick`, the local `text` holds `millisUntilFinished / 1000` as a string and is used only in the `Log.e` call. I inline that expression into the log argument. I move the whole-seconds comment down next to it so the comment still sits beside the computation it describes.

Integer division truncates, so the logged value is the same as before, and `COUNTER_TIME` is still assigned on every tick. Nothing else depends on `text`. This is cosmetic, so no new test is needed beyond checking that the logged strings match what they were before.